The party detail fragment refers to every resource by a raw integer: its layout, its view IDs, the like icons, the colors and the click-handler cases. Those numbers only hold for one particular build. Adding or renaming any resource can shift them, and then the screen silently inflates the wrong layout, finds the wrong views or paints the wrong colors. Nobody reading the code can tell which drawable or color a number means. The fragment should refer to its resources symbolically, keeping today's appearance and behavior exactly, so it stays correct as the resource set changes.

Today `PartyDetailFragment2` works entirely with literal resource IDs. `getLayoutId` returns 2130968654. `findViews` looks up eight views by numbers like 2131493103 and 2131493022. `bindPartyState` sets the like icon to 2130837700 or 2130837699 depending on `getIsLike()`, and picks text and background colors from values such as 2131165213, 2131165189, 2131165209 and 2131165208. `onClick` switches on three of those view-ID numbers. Everything works only while the generated resource table assigns exactly these values. That is fragile, and the intent can't be read from the code.

The fix is to import `org.garrorio.app.R` and refer to each resource by name. I have to map each number to the right symbol. From the sibling changes I can confirm that 2131165189 is `R.color.black` (the countdown button's disabled text) and 2131165227 is `R.color.white`. In this file the organizer branch pairs white text with 2131165213, which is the same color the liked counter uses, so that one is `R.color.red`. The like drawables are `R.drawable.party_like_pressed` when liked and `party_like_normal` otherwise. The gray "disabled" background used by every non-enrollable state is `R.color.party_status_finish`, and the enroll background is `R.color.party_status_entroll`. The layout is `R.layout.fragment_party_detail`. For views, like, manage and discuss map to `linear_like`, `linear_manage` and `linear_discuss`. The icon and labels map to `image_like`, `text_like` and `text_manage`, and the list and refresh container map to `recycler_main` and `swipy_main`. I still need to check each name against the resource XML, since one wrong mapping would quietly swap a color or view.

I could wrap the numbers in named local constants instead, but that keeps the same fragility. Only the generated R class follows the resource table when it changes. So symbolic R references are the right choice, and the same treatment is going into `RegisterFragment`, `ConversationFragment`, `CountdownUpdater` and `PhotoRemoveListener` at the same time.

One catch is the `switch` in `onClick`. Case labels need compile-time constants. That holds when R fields are final, which is the case in an application module. If this code ever moves into a library module, the R fields stop being final and the switch would have to become if/else. For now the application-module assumption probably holds, but I should confirm the module type.

The logic of `bindPartyState` must not change: the organizer check, the status cases 0, 1, 2, 4 and 5 each disabling the button, the `getIsPassed` and `getIsEnroll` fallbacks, and the "我要报名" enabled path. Only the resource references change. The like-count text format stays the same too. The click handlers keep their existing flow: a confirmation before unliking, management versus enrollment for the manage button, and the comment dialog.

For verification, build and compare the compiled constants. Each new reference should resolve to the same integer the literal held, which makes this a no-op at runtime for the current build. A UI check should then cover the key states. In the liked state the icon and red count should show. As organizer, the screen should show "聚会管理" in white on red. For a canceled or finished party the button should be disabled with the finish-gray background. In the open-enrollment state the button should be enabled with the enroll color. Each of the three buttons should also dispatch to its handler.